Several fields on the news web-view activity have names that don't match what they hold. The screen info string is called shareText, the ad's URL and ID are savedAlias and savedLocation, the ad status is pendingUrl, and the error dialog is loadingDialog. Readers of the ad-loading code are misled, so these need honest names.

In WebViewAdLoadTask, the screen-info string from RateDialog.getScreenInfo goes into activity.shareText and is then passed to NewsApi.getAdvert. After parsing, the first Advert's URL and advert ID are written into activity.savedAlias and activity.savedLocation. These fields sit next to savedAliasText, savedLocationText, aliasInput and locationInput, so they look like user alias/location data when they are really ad data. WebViewClickListener reads them to open the ad and to start UrlFetchTask. I'll rename them to screenInfo, adUrl and advertId. While I'm at it, pendingUrl becomes status and loadingDialog becomes errorDialog, because the first holds the ad status flag and the second is only used to show WebView errors.

This is a pure rename with no change in behaviour, so every reader and writer has to move together. That covers the activity declarations, this task, WebViewClickListener, WebViewAdStatusTask, NewsWebViewClient, WebViewDismissListener and the test that asserts on the dialog. I still need to search the project for any other uses of the old names. The existing test, which checks that the error dialog shows and hides on each pass, should keep passing under the new name.